The static helper on Post that turns a Date into a relative string such as "5 minutes ago" is called setDateString. The name reads like a setter, yet the method changes no state and only returns a formatted string. Callers and readers are misled, especially next to getStr_date, which uses it. The helper should be renamed to describe what it does. Its behaviour must stay exactly as it is.

Post.setDateString(Date) is a static function whose result depends on the current time. It returns "" for a null date and otherwise builds a relative phrase from resource strings, replacing a "_X_" placeholder with the count. getStr_date calls it with this.date on every call, so the text is computed again against the current time each time. The "set" prefix suggests a mutator, maybe one that stores a cached string on the post, and that hides this on-demand behaviour. I'll rename it to formatRelativeDate, which says what it returns. I'm not adding a deprecated alias: it's a static method inside the app, and I'd rather move every caller to the new name.

The body stays as it is, so the null case, the "_X_" substitution, the " years ago" ending for old dates and the dd/dd/dd form for future dates should all behave as before. Besides getStr_date, the callers to update are the relativeDates test in PostTest and the homepage list assertion in SplashScreenActivityTest, which builds its expected item text from this helper. I'll also search the rest of the project for other references. The existing assertions should pass unchanged under the new name, and that is the proof the rename changes no output.